Feed and poll images should be fetched at the width they are shown at: the original width if known and no wider than the view or screen, otherwise capped at it, with the height scaled to keep the aspect ratio. Callers need one shared way to describe such an image and get its link.

Today `ImageUrlBuilder.build(pathMask, hashMask, width)` only replaces "##" in the mask with the hash plus "_width." when width is positive, or plain "." otherwise. Nothing here works out which width to ask for. The article holder wants to cap its image at `screenWidth()`, and the poll adapter wants to cap at its item width while also reserving the view's size before the image loads. So I am defining `ImageRequest(url, width, height, maxWidth)` here, next to the builder, and giving the cap the one name `maxWidth`. Callers then pass the same thing, rather than each doing its own width arithmetic.

`sizeOf()` keeps the original when there is no cap (maxWidth ≤ 0) or when the width is in 1..maxWidth. An unknown width (0) under a cap becomes maxWidth by 0. Otherwise the width becomes maxWidth and the height becomes height × maxWidth / width, using integer division. The builder overload passes an empty hash and the computed width, so a width of 0 gives an unsuffixed link. Tests should pin each branch, the rounding of the scaled height, and the "##" substitution. Both callers must switch to `ImageUrlBuilder.build(request)` and `maxWidth`.